The wine-club profile callbacks and several other network callbacks still implement an interface with unclear short names (sz.d_2, sz.b_2, sz.y_2), calling methods like a(), b() and A() and reading a field named b. Nobody can tell from reading them which is the success path, which is the failure path, or where the response body comes from. The goal is for these callbacks to speak the standard Retrofit vocabulary of Callback, Call, Response, onResponse, onFailure, isSuccessful, body and enqueue, with exactly the same runtime behaviour. That makes the club chain and the rest of the app readable and maintainable.

Today IxdaTixSubscriptionCallback implements sz.d_2 over a list of subscriptions. Its a method checks response.a() and reads response.b. Its b method is the failure handler and is empty. When a matching subscription is found, it chains to IxdaTixInfoCallback by calling A(...) on the call returned from getSubscriptionInfo. The shapes line up one to one with Retrofit: d_2 is the callback, b_2 the call and y_2 the response. a() acts as isSuccessful(), the b field holds the body, and A() enqueues. So I want a straight rename to retrofit2.Callback, Call and Response, with onResponse and onFailure, and no logic change.

I keep the behaviour identical. The isAdded guard stays. The WINE_CLUB_SUBSCRIBED preference is still written from IxdaTixUtils.isAnySubscriptionActive over the whole list before the per-club search. The early return after chaining stays, and onFailure stays a no-op. I would rather not wrap the unclear types in an adapter layer, because that keeps both vocabularies alive.

The rename can't be local. IxdaTixCallback, which starts the chain with getIxdaTixUserSubscriptions, has to switch to enqueue. IxdaTixInfoCallback has to become a retrofit2.Callback too, or the enqueue call here won't compile. The rest interface's methods probably need to return retrofit2.Call. Other callers, such as FindFriendsFragment, which calls its own failure handler, and DecimalReviewFragment, move at the same time. The rest of the project still needs a look for leftover sz usages. For tests, I would pin down that a successful response with subscriptions sets the preference and enqueues the info callback for the matching club. A detached fragment should leave preferences untouched, and a failure should do nothing.